In list mode, the My tab's rows for the first park do not reliably show their operating conditions, such as the standby time. The list only learns whether each park is open when the store reports a change, and the main screen never asks the server for today's park conditions. When the state was already known from an earlier start, or nothing was cached at all, the rows can stay without conditions. The list should show the conditions once the open state is known, whether it comes from the cache or a fresh fetch.

ListModeView subscribes to locationStoreWrapper.store.openState and passes each value to facilityRecyclerView.inlineAdapter.setOpenState. That stream emits only on change. If the store already holds an open state before the list subscribes, for example one the splash read back from cached park conditions, the list never receives it. Separately, MainMapFragment's onResume only resumes the map. Nothing dispatches a park-condition check, so the open state can probably stay empty when nothing is cached.

I want the list subscription to start from store.state.openState so it begins with the current value. I also want onResume to dispatch locationActionCreator.checkParkConditions() through locationDispatcher so the store learns today's state from the server. This is better than having the list fetch on its own, because the tabs read the same store state. onResume covers returning to the screen as well as the first start. The cost is one request per resume.

For the list test, I first prime the cache by running ParkLogic.getParkCondition against a Retrofit ParkInfoService built from NetworkModule. This mirrors an earlier start. The My tab should list the attraction, the greeting and the stage show for TDL, not the shop. The first row's operation text should become the 45-minute waiting label. Because the fetch is asynchronous, I wait with idleUntil before asserting. I also want a separate test with the cached ParkConditionResponseV3 rows deleted from Realm. That test checks that the main screen's store ends up with both TDL and TDS open from the fetch alone.